When a transition such as Dissolve is picked for a clip on the transfer screen, the clip gets the transition and the preview shows it. The sequence's total duration stays at the old value, though. The export progress ring's maximum and the sequence handed back therefore overstate the length. The total should reflect the transition's overlap as soon as it is chosen.

Today the click listener sets the transfer in two places, on the player by clip index and on the selected clip's VideoClipInfo, so the live preview and the stored sequence carry the same transition. Nothing tells activity.clipSequence that a joint now overlaps, and its total duration is left stale. Later consumers read getTotalDuration, such as the export ring's max and the confirmed result. They would see, for example, 2 s + 2 s with no overlap subtracted. Rather than having each consumer recompute it, I have the sequence recalculate its duration right after the clip info changes. This keeps one authoritative total. It only runs when a clip is selected, matching the existing guard.

The sibling TransferApplyListener has the same flow and needs the same call. Tests should pin the total after applying Dissolve to two 2 s clips, both on the main screen and in the sequence returned on confirm.